The colour panel tests for issue 10 build the panels in isolation. They set up their own database, view models and callbacks, and call the colour-applying methods directly. So they can pass while the real editor's Outer Mat and Background tabs are broken, for example if a swatch tap never reaches the frame. I want these tests to start from the app's launch and reach those tabs the way a user does. They should tap swatches and hearts, type a hex colour and edit the DIY gradient. Then they should check what the canvas shows and what gets saved.

Today ColourPanelsTest registers a ComponentActivity with the package manager and uses createComposeRule. It builds an in-memory Room database and constructs ColorViewModel and HomeViewModel by hand, with HomeViewModel getting a ShadowController. Three of its four tests then set one piece as content: colorTabRow alone, ColorPickerDialog, or GradientEditor.editPanel. It drives the rest through callback classes such as ColorFavoriteCallback, ColorPickCallback, ColorHexSaveCallback, GradientCallback and ResetPanelLambda. The tab-row test checks the selected index, then asks ColorViewModel for the category's colours itself. The colour is then applied by calling home.applyColor itself. Nothing proves that tapping a swatch in the running editor changes the mat or the background.

The cause is that the test owns the wiring, so it can only confirm its own copy of the wiring. I want the real activity and navigation graph, with the real view models the editor creates. I'll switch to createEmptyComposeRule and use the shared editor driver that the other panel tests are moving to. It opens the editor, steps through tabs and takes screenshots. For screenshots I need GraphicsMode NATIVE. I also fix the qualifiers at w400dp-h800dp, so the phone layout puts the control panel at a known height.

Test tags would make finding nodes cleaner, but they mean touching production code. The screen position is stable under fixed qualifiers, so I find nodes by position instead. Swatches are clickable nodes with no Role, whose top is below 600 and whose width falls between 100 and 140. Hearts have Role.Button, a top below 630 and a width under 40. A tapped swatch's colour comes from a pixel 10 in from its lower-right corner, which stays clear of the heart. Canvas checks count pixels in rows 60 to 470 that are within 12 of a colour on every channel.

Some asserts still need HomeViewModel's state, namely the outer mat's colorHex and colorProgress. I reach it by reflection. I find the NavControllerViewModel in the activity's store, read its private viewModelStores, and take the newest entry that holds a ColorViewModel. This is fragile, but it avoids exposing anything from the app just for tests. Favourites are read through the ColorDao that the driver's graph provides.

Several cases need care. Favourite writes are asynchronous, so I wait on them with the driver's awaitUi, not with a fixed idle. The Liked tab may be off-screen and needs performScrollTo first. The brown category should hold exactly one swatch, Sand, and its pixel must be exactly C2B280. That tap should cover the canvas and cut the white pixels by more than half. For the hex test, "12ab3z" must leave OK disabled. Confirming "12ab34" must close the dialog and store 12AB34 under DIYFavoriteColors_outerMat. It must also set the outer mat and show up on the canvas. Un-hearting it empties that set and brings back "Add your own".

For the gradient test, the DIY tile opens the editor at 0°. The start-row swatch is the clickable node 40 wide below 600. Setting it to green, with 90° and 0.5 progress, must be saved in diy_gradient_prefs with direction 90 and the end colour 01A0D8. It must also show green on the canvas and set colorProgress to 0.5. Switching to the Custom tab should close the editor and put progress back to 1. A tearDown closes the driver. The frame, framing-style and util panel tests get the same conversion. The bounds constants tie all of these tests to the chosen screen size.